Several code comments in the fragment classes refer to methods by short, unclear names like t(), h_, e, q() and D() that match nothing a reader can find. In DuLabsTabFragment and its sibling fragments, the comments should name the real methods so they can be followed and trusted.

In DuLabsTabFragment, onCreateView builds a fresh DuLabsPagerAdapter from getChildFragmentManager(), but the comment says the manager comes from t(). getSelectedIndex reads "SECONDARY_TAB" from getState(), and its comment credits h_ and e with keeping that key in step with secondaryTab. No method by those names exists, so a reader can't check either claim. The same labels turn up in AnonymousTabFragment, MvpFragment and ChannelPagerFragment. There, q() stands for getActivity(), D() for onResume(), h_ for onPause, e for onSaveInstanceState, and a(Bundle) for onCreate(Bundle). I'll use that mapping everywhere so the same label always means the same method.

I'm only rewording comments. I won't rename methods or touch logic, because the code already calls the correct methods and only the prose is wrong. I still need to confirm that in this class onPause and onSaveInstanceState both write "SECONDARY_TAB" before the comment says so. I'll also scan the remaining files for leftover labels. Behaviour doesn't change, so no test is needed beyond a clean build.